The display listener's non-zero kind compares the display id against a bare literal 0 and fetches display 0 to read the refresh rate. Its comments also speak of "display 0". The intent should be readable at a glance: only changes to the default display update the Flutter vsync waiter's refresh period and FPS. Behaviour must stay exactly the same.

Today, for any kind other than 0, onDisplayChanged checks whether displayId equals 0. When it does, it reads the refresh rate from displayManager.getDisplay(0). It then casts listeners to io.flutter.view.VsyncWaiter, stores refreshPeriodNanos as 1e9 divided by the rate, truncated to a long, and passes the rate to flutterJNI.setRefreshRateFPS. The literal 0 means the default display, but only a comment says so. I'll use the platform's Display.DEFAULT_DISPLAY constant instead, which has the value 0, in both the id comparison and the getDisplay call. That needs an import of android.view.Display. I'll also reword the class doc and the inline comment so they talk about the default display. This matches the same kind of cleanup going on elsewhere, where raw SDK levels, UI-mode values and colour ints become named constants.

While I'm here, the casts in the refresh-rate lines are redundant. refreshRate is already a float, so it widens to double in the division on its own and can go to setRefreshRateFPS as is. Dropping the (double) and (float) casts leaves the arithmetic unchanged, and 60 Hz still stores 16666666. Kind 0, which forwards to the ArrayList of listeners, is untouched. A test should feed a change event for the default display and for another id, then check that only the first updates refreshPeriodNanos and the FPS.